When importing rows into the oxides capture table, column 12 is forced through the numeric validation like the other measurement columns. That value should be passed through unchanged. Also, if an error stops the import, the progress bar window stays open and never closes.

For each row of TabOxidos, the loop builds an insert argument array. Columns 9 through 12 are all wrapped in Validar(...toString()), and the temporal and site keys come from Claves. Column 12 probably does not hold the same kind of value as the neighbouring columns. Running it through Validar likely distorts or rejects it. So I pass TabOxidos.getValueAt(fila,12) as is and keep Validar on the other columns. One edge case: a null cell in column 12 used to throw at toString(), and now it would pass null through. I still need to check that the insert accepts that.

The catch block only prints the stack trace. The BarraP progress dialog stays on screen. I dispose it there with BarraP.getPbp().dispose(), which mirrors the normal end of the run. A test should check that column 12 reaches the insert unchanged and that the dialog closes after an import error.